In the seat availability screen, the method that fetches seat availability is named getSCHStatus. That name suggests a schedule-status lookup and is also used in the live train status screen, which makes the code confusing to read and search. Each screen's fetch method should have a name that says what it fetches.

Right now SeatAvailabilityActivity builds a params string that starts with _id and appends class, quota, date, src and dest. When internet is available it passes that string to getSCHStatus. That method clears textviewResult and then shows a "Please wait...." MaterialDialog while the request runs. The name probably comes from a schedule screen and says nothing about seat availability. LiveTrainStatusActivity has its own getSCHStatus as well, so a search for the name turns up unrelated behaviour in two screens.

I'm renaming only the method here, to getSeatAvailability, and updating the one call site in the click handler. The body, the parameter name PARAMS and the no-internet toast stay exactly as they are. The live status screen gets the same treatment with getLiveStatus. The method is public, so I need to check the project for any other callers before renaming. This is a pure rename, so no new test is needed beyond confirming the project still compiles and a seat query still fetches results.